The virtual server code reads a web module's allow-relative-redirect setting and the virtual server's error-page status codes through plain Catalina context and host types, which probably do not provide them. It should read both from the web-module and virtual-server types that actually hold them, so it builds and uses the right data.

Where the virtual server sets up a context, it passes stdCtx.getAllowRelativeRedirect() along with the form login and resource buffers. stdCtx looks like a plain Catalina StandardContext, which probably has no such getter. The flag belongs on PwcWebModule, a StandardContext subclass with its own ID and allow-relative-redirect field, so I cast stdCtx to PwcWebModule there. That cast throws ClassCastException for any context that is not a PwcWebModule. I still need to check that every context reaching this path is built as one. If some are not, I need an instanceof check with a default of false.

When building the error-page buffers, the code calls ((StandardHost) this).findStatusPages(). VirtualServer now extends StandardHost and keeps its own status-page map with findStatusPages() over it. Since this class extends VirtualServer, a plain findStatusPages() call resolves to that override. The cast adds nothing and probably names a method StandardHost does not declare. A test should check that error pages added with addErrorPage show up in the generated codes and pages, and that the relative-redirect flag set on the module is the one passed in.